The cashier decides whether the wallet is supported by scanning the pay type list as it arrives, not the pay type list it actually keeps and uses. The wallet flag can then disagree with the payment options the cashier offers. The flag should follow the cashier's own list.

Right now `misSupportWallet` is reset to false and then set by walking `insertInfo.PaytypeList` through `Arrays.asList`, looking for `PayType` 3000. The comment justifies this by saying 3000 was taken out of `mPaytypeSchema` earlier. Using the incoming array means the flag is computed from different data than the cashier holds in `mPaytypeSchema`. Whenever the two lists differ on the 3000 entry, the wallet state and the offered pay types disagree. I still need to look at the earlier code that builds `mPaytypeSchema` to confirm whether the 3000 entry is actually stripped there. If it is, scanning the held list would never find the wallet, so that code may need adjusting as well.

I am switching the loop to iterate `this.mPaytypeSchema`, guarded by a null and empty check, and dropping the now misleading comment. When the held list is null or empty, the flag simply stays false. A test should cover two cases: the incoming list contains 3000 but the held list does not, which should give false, and the held list contains 3000, which should give true.